The phone login flow fires its two listener steps in the wrong order. The permission prompt appears as soon as an SMS code is requested, before the user has shown the code is right. The prompt should come only after the code checks out. The step that follows the code request should happen when the SMS is sent.

Today `requestVerificationCode` calls `phoneLoginListener.requestPermissions()` on a 200. `verifyCode` stores `checkCode` and `checkCodeTime` on success and then calls `initAfterPermissions()`. Because of that, a user is asked for permissions before proving ownership of the number. I will swap the two calls: 200 on the code request leads to `initAfterPermissions`, and a verified code leads to `requestPermissions`. The 406 branch that calls `openAppSettings` and the failure branches stay as they are. The Javadoc on `requestVerificationCode` also has to name the new callback.

The server tests currently wait for those exact callback names, so they will break. Rather than swap the names in them, I will have them wait until the OkHttp dispatcher has no running or queued calls. This ties them to the server having answered, not to callback order. It also lets the repeated logout waits share one helper.

A wrong code should now be checked through `getCheckCode()` being null. For that, the test setup must reset `checkCode` on the `LoginPresenter` singleton, or state will leak from one test into the next. Tests should still pin down that a correct code yields a valid check code.